GameScreen's fields have misleading names. The Quest lives in `background2`, the Actor2 that holds item names and item use is called `dialog`, and the CutsceneRunner is called `menu`. Callers read wrongly, for example the quest reward summary reaching item names through "dialog". The fields should be named for what they hold, and behaviour must not change.

In GameScreen the Quest instance is `background2`, the CutsceneRunner is `menu`, and the Actor2 is `dialog`. Actor2 is what answers `useItem` for the quick-item keys and `getOwnedCount`, and it carries `itemNames`. In Quest, the reward summary builds its "Đạt được đạo cụ" and "Đạt được vật báu" lines from `game.dialog.itemNames`, which suggests a dialogue lookup when it is really an item-name table. I am renaming the fields on GameScreen to `quest`, `cutscene` and `items` rather than adding aliases. Aliases would leave two names for one object. Renaming is purely mechanical: the types, construction order and indexing all stay the same.

Every reference has to follow the rename. That covers both reward cases in Quest, the drawHud call, the key-handling block with its trigger tables, and the SaveTest assertions on `currentIndex`, `active`, `finished` and `progress`. Other classes that reach these fields probably need updating too, so I still need a project-wide search. The existing save and restore tests should pass unchanged apart from the names. That shows quest state and owned-item counts still survive a save round trip.